When the channel router gets an error reply (a list carrying a code, a message and optional details), it records the failure in a different place from where its other channel errors go. Malformed replies end up in the channel helpers' error record, but well-formed error replies go to a separate failures list. Anyone watching for channel errors has to check two sinks, and the router's tests must clear and inspect both. Every channel error the router sees, whatever the message kind, should be reported through the same channel-error path, in the order it arrives.

In ChannelRouter, each per-kind branch that handles an error-shaped reply takes the first three elements of the event as code, message and nullable details. It then passes a new ChannelError built from them to outcome.Outcomes.failure. There are seven copies of this branch. Elsewhere, the router already sends its own errors through helpers.ChannelHelpers; the test's reply of "x" produces a "channel-error" entry whose message ends with "WebViewClient.doUpdateVisitedHistory'.". So one router has two error sinks: ChannelHelpers.reported for protocol problems and Outcomes.failures for errors that the remote side returns. That split is the problem. Nothing about an error that came back over the channel makes it a different kind of event from a malformed reply, and callers should not need to know which list to look at.

The fix is to have every one of the seven branches report through ChannelHelpers, using a reportChannelError(code, message, details) entry point that builds the ChannelError and appends it to the same reported list. I prefer that to building a ChannelError inline and pushing it into ChannelHelpers.reported at each site. The seven branches are identical, so one helper keeps construction and recording in one place, and how the error is built cannot drift between kinds. I still need to check how reportChannelError is defined. It must wrap the three values in a ChannelError with exactly those fields, code, errorMessage and details, and must not rewrite the code to "channel-error" the way the malformed-reply path does. The rest of each branch, including the marker read from WebViewClientImpl.resultMarker, stays as it is.

Edge cases: details is nullable and has to pass through unchanged. A reply like a single-element list holding null must still report nothing, which the test already checks. Order matters, because the malformed "x" error and the later real error now land in one list. The first entry should be the router's own channel-error and the second the remote error. Outcomes.failure may still have other callers, so I leave that class alone and only stop the router from using it.

ChannelRouterTest needs updating. It should no longer clear or assert on Outcomes.failures. After the null reply, only the reported list should be empty. After the "x" and ("c", "m", "d") replies, the test reads both errors from the reported list at positions 0 and 1. It checks the first has code "channel-error" with the doUpdateVisitedHistory message suffix, and the second carries "c", "m", "d" as code, message and details. That pins down the single sink and the arrival order.